Saved history entries sometimes get the wrong preset name, or a bare timestamp instead, once a preset has been deleted, because the stored selection no longer matches the preset's place in the list. The history name should always show the selected preset's own name. Separately, the profit/selling-price card's raised look is backwards: it should lift while its field is being edited and settle back afterwards.

In `addToHistory`, `currentSelection` is treated as a position in `presetIDList`. The index is bounds-checked and the name is read from that position, with a date-plus-`System.currentTimeMillis()` fallback when the index is out of range. But `currentSelection` holds a preset's id, not its position. Once a preset is deleted, ids and positions drift apart, so the lookup picks a neighbour's name or drops to the timestamp. I'll make the timestamp the default and scan `presetIDList` for the entry whose `getPid()` equals `currentSelection`. `pid` is the primary key of `PresetID`, so at most one entry matches. When nothing matches, the default stays. The seeded "Default Fees" row with pid 0 should resolve like any other preset. A short comment will record why the lookup is by id. A test should delete a middle preset, select one after it, save to history, and check the stored name starts with that preset's name.

The focus listener also sets the card elevation the wrong way round. The branch that strips the percent sign is probably the gained-focus branch, and it sets elevation to 1. The branch that re-adds the currency sign sets it to 8. I'll swap the two values so the card is raised while focused.